The coroutine state machines in this file, the view model action bodies selected by caseIndex, test for suspension against a constant on db.a_2, an unclearly named holder, and not against the marker the Kotlin coroutine runtime itself returns. Because the check is identity (===), it only works if both are the very same object, and nothing in the code makes that obvious. I want every suspension check here, and in the sibling continuation classes, to compare against the standard library's suspension marker. That way a suspended call is reliably recognised and resumes land in the right branch.

Each branch of ViewModelActionLambda follows the same pattern. It sets this.label before a suspending call, then calls it through startCoroutineUninterceptedOrReturn, x_2.I or a dataStore.edit wrapper. If the result is identical to db.a_2.COROUTINE_SUSPENDED, it returns that marker so the caller knows to wait for a resume. Otherwise it falls through. On resume the `1 ->` branch runs f7_2.b on `$result`. Cases 2 and 4 go on to label 2 and call repository::saveKeys. Cases 3 and the else branch delegate to new instances for cases 2 and 4.

The weak point is the comparison itself. The callees are real coroutine machinery, such as a callable reference started uninterceptedly or dataStore.edit. When they suspend, they hand back the runtime's own COROUTINE_SUSPENDED object. Our check compares against whatever db.a_2 exposes. If that is not the identical instance, a genuine suspension looks like a completed value. The body would then carry on with a stale label, or return early, and the resume would arrive at a state machine that has already moved past it. Even if db.a_2 does happen to forward to the same object today, the code does not show that, and the name gives no hint of it.

The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it in both the comparison and the return, in every branch. I keep === rather than ==, because the marker is a singleton and identity is the intended test. I am not adding a local alias or a wrapper around db.a_2. A wrapper would keep the indirection I am trying to remove, and a per-file val would just scatter copies of the same reference. The import makes each check read as what it is.

The same holder is used well beyond this file, so the other continuation classes get the same treatment. That includes StateMachineContinuation, BlockContinuation, ContextArrayLambda, and StateContinuation with its `val suspended = …` locals and the kind 7 and kind 11 paths that always report suspension. The Java PointerHandler cannot use the Kotlin top-level property by that name, so there it becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). Places that return the marker unconditionally should keep doing so, only with the standard marker. After the sweep I still need to check whether anything references db.a_2.COROUTINE_SUSPENDED at all. If nothing does, db.a_2 can probably be dropped, but that deserves its own look.

There are edge cases in the control flow. In every branch the label is assigned before the call, so swapping the marker must not reorder anything. The early return must hand back the marker itself, not the call's result, so callers see exactly the runtime object. Branches that complete synchronously must still fall through to the next step. In cases 2 and 4, after the first step finishes directly, the code moves on to label 2 and saveKeys without an extra round trip.

A test should drive one of these bodies with a callee that really suspends, for example a suspendCoroutine that stores its continuation. It should then assert that invokeSuspend returns the standard marker and that label is 1. Resuming should then reach the branch-1 handling and continue to saveKeys for cases 2 and 4. A second test with a callee that returns immediately should show the body running straight through. For the delegating cases 3 and 5, the test should confirm that suspension in the inner instance propagates outward as the same marker.